When a user has no health apps connected, the dashboard should offer a dialog that leads to settings. Today the call site uses a dialog helper import and parameter names that do not match the dialog utility the project now provides, so this extension no longer compiles. The prompt needs to work again.

Right now checkConnectedHealthApps in the DashboardFragment extension calls a top-level showDialog with the fragment as an implicit receiver. It passes positiveButtonMessage, negativeButtonMessage and onPositiveClick. The dialogs package now exposes the helper through DialogUtils, so that import and those named arguments probably no longer resolve. I am switching to DialogUtils.showDialog, passing the fragment explicitly as this, and renaming the arguments to positive, negative and positiveAction. I am not adding a local wrapper extension, because it would hide the API mismatch and give the project two ways to show the same dialog.

Behaviour stays the same. The dialog still shows only when list is empty, with the same message and button texts. The positive action still navigates to R.id.nav_settings, and the non-empty branch is left alone. I should also check that DialogUtils.showDialog has no other required parameters and accepts a Fragment as its first argument. A test should confirm that an empty provider list shows the dialog and that the positive button opens settings.